On some hosts, loading a page through the proxy connection returns nothing. After connect() sends the request and reads the answer's head, the body cannot be read. On those hosts, closing a socket's output stream closes the whole socket. The body of a successful answer must stay readable after connect() returns, until the caller closes the connection.

Today connect() keeps the OutputStream in a local variable. It writes the request, calls readResponse(), sets state to 1, and then the finally block always closes that output. The comment there assumes only the output side goes away and input stays open for openInputStream(). On some hosts that is not true: closing the socket's output stream tears down the socket, so the body is lost before openInputStream() is ever called.

I will turn output into a field next to input and socket. In the finally block I will close it only when state is not 1, so a failed attempt still releases it right away. close() will then close output between input and socket, and clear all three. Shutting down just the write half some other way does not look reliable on these hosts, so keeping the stream open is the simpler route. A test should check that after a successful connect() the body can still be read through openInputStream(), and that close() releases everything. It should also check that a failed connect leaves no output stream open.